A face check opened through `startFaceCheck` has no ID card photo. When the liveness capture finishes, the page fails before anything reaches the server, so the user gets no feedback. The check should go through without a card photo and show the server's answer.

In `uploadFaceImage`, the card image always comes from `new File(this.imagePath)`. A page launched by `startFaceCheck` carries no card image path, so `this.imagePath` is null. The `File` constructor then throws before the `AutonymLivingRequest` is sent. I could block the flow locally with my own message or skip the upload. But the server decides what is missing, and the user should see its wording. So I will keep the single request path and pass a null card image when there is none. I still need to check how `AutonymLivingRequest` and EasyHttp treat a null file field. Probably the field is simply left out. While I'm in this class, `onDestroy` should close the loading dialog directly instead of going through `dismissWaitDialog`'s pending-request counter. The comment about that guard should then drop the `onDestroy` mention.

The test starts the page via `startFaceCheck` with no card photo and drives `onLivenessCompletion` with an OK status. It waits for the server's "请填写证件号码" toast. It also checks that the stored `liveStatus` for the user stays 0, so a rejected check never marks the user as verified.